PolishSettingsActivity is the settings screen, and it is hard to read and maintain. It extends a base class named only `f`. It calls toolbar helpers named `C`, `r().m` and `r().q`. It imports StatusBarHelper from a `status` package, while other screens are moving to a shared location. The screen should use the standard AppCompat names, keep its back button and title, and share StatusBarHelper with the other activities.

Today the activity extends `f` and calls `C(toolbar)`. The inline comments say `r().m(true)` adds the top-left back button and `r().q(...)` sets the app bar title from `settings_title`. These names match the AppCompat API: `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`. The related activities are switching to those same standard names. They are also moving StatusBarHelper from `display` to a single `util` package. I will do the same here so everything compiles against one helper, and I will keep the `setLightStatusBar(this, false)` call unchanged.

I prefer using the real AppCompat base and methods to wrapping or aliasing `f`. An alias would keep the unclear names around. `getSupportActionBar()` only returns something once `setSupportActionBar` has run, so the call order must stay as it is. The rest of the file probably calls more short-named methods, such as an `onOptionsItemSelected` for the home button and the row click wiring. I still need to check those. A test should confirm that the settings screen opens with a toolbar that shows the back arrow and the settings title, that pressing back returns to the previous screen, and that the status bar styling is unchanged.